Sharing a festival card image can crash the app. When saving the rendered card bitmap to the device's image store fails, the share flow still goes ahead and the app breaks. Instead, the user should see a brief "分享失败" (share failed) message, and the app should keep running.

In the FestivalLoadThread branch of TaskRunnable, the code turns off the drawing cache on cardPager. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and builds a SEND intent with that Uri as the stream extra. insertImage returns null when the insert fails, which can happen if storage is unavailable or permission is missing. Uri.parse then gets null, which probably throws. Even if it did not, the intent would carry no usable image.

I'll store the returned string and check it for null before parsing. If it is null, I show a short Toast with "分享失败" using the activity as context and return early. This skips the intent and leaves the rest of the flow untouched. I keep setDrawingCacheEnabled(false) before the check so the cache is released either way. A test should stub insertImage to return null and confirm that no share intent is started and a toast appears. It should also confirm that a non-null URL still produces the SEND intent with that stream.